Many screens write the full XML of every outgoing web-service request to logcat with Log.d just before it is sent. These requests carry user IDs, customer numbers, phone numbers and order details. The dumps add noise to the log, cost time building a string nobody reads in production, and put customer data into device logs. The order-editing screen and the other request-building screens should stop writing raw request XML to the log. What is sent to the service, and how each screen handles the response, must stay exactly as it is.

In this activity, several request builders (the type 6/14/7 station-info chain, the customer search, the type 9 customer info, the type 37 station calculation, the type 59 wisdom-by-province lookup and the type 70 end-city lookup) all follow one pattern. They fill a header, attach it, call Log.d with an ad-hoc tag such as "StationInfoReq", "reqiestt", "calllll" or "ssss++" on getStringXml(), and then pass getStringXml() again to webService.Execute or into Observable.just. The log call is a leftover debug aid. It serializes the request a second time and writes fields like user_id, customer number and phone into the device log.

I will simply delete these Log.d lines. I will not wrap them in a BuildConfig.DEBUG check or route them through a shared logging helper. The tags are inconsistent and look like throwaway debugging, and nothing reads them. A helper would keep the data flowing into the log in debug builds and add API surface for no gain. Each deletion is a standalone statement with no side effects apart from the extra getStringXml() call, so I only need to confirm that getStringXml() mutates nothing. That is probably true, but I should check the request base class. The actual Execute arguments stay the same.

The same pattern appears across the other activities and utilities: ModifyApplyFirstActivity, HeTongAdjustAddActivity, WeixinResultActivity, ObtainAreaUtil, AboutActivity and more. I will remove the matching calls there in the same pass so the cleanup is consistent. After that, some files may no longer use android.util.Log at all, leaving an unused import. Where Log is still used elsewhere, for example in error handlers, the import stays. I need to check each file rather than assume. In ModifyApplyFirstActivity, one of the calls also sits inside a helper that returns the upload request. Deleting it must leave the return intact.

No behaviour test really applies beyond compiling and running the affected screens. The point worth pinning down is that each service call still receives the same XML as before. The order of the three chained station requests and their callbacks must also stay unchanged.